In the wallpaper details list, each item's banner of images records which picture is showing. When the list scrolls and item views are recycled, swiping an image can update the wrong wallpaper's saved index. The page-changed listener also fires more than once per swipe. Each swipe should update only the wallpaper the view currently shows and notify the listener once.

Today the bind method sets up the banner for a WallpaperDetailsBean and then, on every bind, calls addOnPageChangeCallback with an anonymous callback that captures `details`. Recycled item views pile up one callback per bind. Each old callback still holds the bean it was created with, so a page selection calls setShowIndex on every wallpaper this view has ever shown. It also calls pageChangedListener.onPageChanged once per stacked callback. Removing the old callback would mean keeping a reference to it somewhere. A simpler route is to register the callback only once per view and have it find the current bean at event time.

I store the bean on the banner view with setTag keyed by R.id.viewPager on every bind. If that tag was already present before this bind, the callback exists, so I return early after the adapter and indicator setup. The callback reads the tag and checks it with instanceof before calling setShowIndex. The early return has to sit after all the per-bind setup so nothing else is skipped. A test should bind one view to two beans in turn, select a page, and check that only the second bean's index changes and the listener fires exactly once.